When a task's type is changed while online, the server accepts the change and the app confirms "task type updated". The app's own copy of the task keeps the old type, though, so the active task screen goes on showing it. The local task should take the new type as soon as the server confirms the change.

In TaskActiveRepository's change-type flow, the online branch checks changeTaskTypeResponse.isSuccessful on the Main dispatcher. On success it only posts Resource.success(Event(true)) to _taskTypeRes. It then returns before the local task update further down, which only the offline path reaches. The comment there even says so. The server is updated but the database copy is not, and the screen reads from the database. I won't remove the early return and fall through, because the offline code probably does work that should not run online. Instead, the success branch calls a helper, updateTaskTypeResult(changeTaskTypeResponse, task, taskType). It writes the new type into the local task and still posts the success event. Error codes, including 552 before the 500..599 range, keep their current handling and leave the local copy alone.

I still need to check that the helper performs the database write off the main thread, since this branch runs on Dispatchers.Main. The test should go beyond the snackbar and serviceTypeId 3 reaching the server. It should also wait until tv_type on the active screen shows the type array's entry at index 3, which proves the stored task changed.